The test classes carry bare comment tags like "// J1" through "// J14" above their tests. These are opaque numbering markers that mean nothing to someone reading the file and tie the tests to an outside list. Remove them, keeping any explanatory text that actually helps.

In this test class, several test methods are preceded by comments such as "// J1", "// J2" and "// J3". These labels add nothing: each method name already describes what it checks, for example homeShowsEightLabelledPicturesWithSpeechAndNoAd or backAsksBeforeClosing. One comment, "J4", is followed by a real sentence: the ad SDK hands a loaded ad to the listener that MainActivity registered. That sentence explains a non-obvious setup, so I keep it and drop only the tag. The same cleanup runs through the topic-screen and drawing test classes, so the numbering disappears everywhere at once and no stray labels remain.

I could renumber the tags or move them into the method names instead. But the tags carry no meaning for a reader, and the names are already descriptive, so deleting them is simpler. This is a comment-only edit. No test logic or assertion changes, so the tests should behave exactly as before and need no new checks.